Several browse screens fill their lists from data that other screens also load into. After opening a home category, loading the home page again for another city can change the rows that category list already shows. Opening one advertiser's cars and then the same advertiser's furniture can leave the cars list showing the wrong rows, or a tap opening the wrong kind of ad page. Deleting a hospital's last doctor should leave an empty list. Each open list should keep the rows it was given, so users see and open what they picked.

Today, several browse screens probably hand their ListView adapters the same lists that are kept on the global state, and later loads replace or refill those lists. HomeCategoryClickActivity, the owner search in BrowseSubCatOwnerIDSearchActivity, and the hospital doctors screen all look like they work this way. gs.doctorsLov is one of these shared lists. The test has to check this, because when it holds, a list that is still on screen changes as soon as another screen loads into the same data. The row count, the titles and what a tap opens then no longer match what the user chose.

I want a single test that covers the cases where this is easy to see. First, I open a home category, note its titles, switch the country and city with chooseCountry("151", "12"), and set up HomeActivity again. I wait until its home1 tiles have loaded, then check that the category list still has the same titles. Second, I open the Camry's owner products under "سيارات" and note those rows. Then I open the same owner's "طقم كنب" under "أثاث". After the furniture list has its adapter, the cars list must still show the titles it had. Clicking its last row must start BrowseCarViewActivity and not an "other" view page. That click matters: a list can keep its titles but still route taps through shared data to the wrong kind of page.

The third case is the edge case of a delete that leaves nothing. As seller 101, I add a clinic and exactly one doctor to the store, open AddHospitalDoctorActivity for that clinic, delete the row and confirm R.string.areYouSure. Afterwards the page on screen must show no rows, gs.doctorsLov must be empty, and the store must have no doctors for that product. An empty reply is the case where a reload would most likely skip clearing the old rows. I use rows(doctors) <= 0 and not a specific list's adapter, because the reload probably puts a new page in place of the old one. HospitalJobsTest and RestaurantJobsTest are being changed to read the current listView1 for the same reason.

The fix itself belongs in the activities. Each screen should copy what it shows into its own list, so it stops holding a reference to the shared one. A shared list that is reloaded should be cleared even when the answer is empty. Copying per screen seems better than guarding every load so it never touches a list in use. That approach would need to know which screens are still open, and it breaks under back navigation. Other reload paths, such as AddTicketpriceActivity and EditUserProductActivity, are being adjusted separately so that each reload leaves its page shown only once. The other list screens that use global lists still need checking for the same pattern.

The test needs Map and webservice.Store to build the clinic and doctor rows. It pins down three things: the titles stay stable, the last row's click goes to the right activity class, and both the screen and gs.doctorsLov end up empty after the last delete.